CharMatcher cannot be used as a Guava `Predicate<Character>`. Describing an `IsChar` matcher also fails instead of printing something like `CharMatcher.is('\u002C')`. Matchers should work anywhere a Guava predicate is expected, and `toString` should give a readable, stable description.

Today the class declares `Predicate<Character>` but has no `apply`. Its `IsChar.toString` starts its text with `SqlBuilder.of`, a helper whose purpose here is unclear. It also writes hex digits into `value[5 - i]` of an empty `char[]`, so it throws `ArrayIndexOutOfBoundsException` on the first write. I will import Guava's `Predicate` and `Preconditions` and add an `apply` that delegates to `matches`. Unboxing a null `Character` would throw, which seems acceptable. Whether `Preconditions` covers the `indexIn` bounds still needs a look.

For `toString` I use a plain `StringBuilder`. I pre-size the array to six chars, with `'\\'` and `'u'` first and four placeholders after. The loop fills indices 5 down to 2 from the low nibble up, so the hex digits come out zero-padded and in uppercase. The same `SqlBuilder` swap is needed in `FallbackEncoder` and `Result`. Tests should pin `','` to `CharMatcher.is('\u002C')` and `'\u20AC'` to `CharMatcher.is('\u20AC')`. They should also cover `matches`, `indexIn` results, and out-of-range starts such as 3 or -1 on `"ab"`.